In the single-image evaluator list, every rebind of the header fires a new user request, even when users are already loaded. That causes duplicate fetches and can reload or skip pages. Also, a failed load-more leaves the page counter advanced, so a retry skips that page. Loading should happen once, and retries should fetch the right page.

Right now the header branch of the bind method calls requestUsers(singleHeadViewHolder.srl) unconditionally. Headers rebind often, for example on notifyDataSetChanged or when scrolling back up. Each rebind issues a request for whatever page is current, which probably appends duplicates or fetches a page the user never asked for. The fix I want is to load only while mUserList is null or empty. After that, the refresh and load-more listeners drive further requests. I don't want to add a separate "loaded" flag, because the list itself already tells me whether an initial load has happened.

The second problem is in onFailure. It finishes both refresh and load-more, but it leaves page as it is. If load-more bumps page before requesting, a failure leaves the counter one ahead, and the next attempt skips that page. Decrementing when page > 1 rolls it back without going below the first page. I still need to check that load-more increments page before the call and that refresh resets it. A test should show that rebinding the header with data present makes no request, and that a failed load-more followed by a retry requests the same page.